The crash handler fills a ServiceLogEntry with crash time, vbus time, the "AE" event code, device id, log code and asset name, but the entry probably no longer offers those setters. Crash records should keep carrying the same six values and still save to the data collection log.

Right now, when an uncaught exception arrives, CrashHandler builds a ServiceLogEntry and calls setTimestamp, setVbusTime, setEventCode, setDeviceId, setStatusCode and setAssetName. It then logs entry.getText() and the result of LogFileWriter.saveDataCollectionLog(entry). The entry class probably now exposes a different set of fields: driver name, co-driver id, trip id, remarks, duty status and trailer id. If so, this call site no longer matches it. I want to keep the values and their order unchanged and write them through the setters the entry now has: crashTime, time, "AE", deviceId, logCode and assetName, in that order. I considered putting the old setters back on ServiceLogEntry, but getText() and the writer probably serialize only the current fields, so the values would never reach the file.

The new setter names do not describe what they hold. Driver name carrying a crash time is unclear, so I should check whether getText() lays the fields out where consumers expect the crash data. Any other callers of the old setters probably need the same treatment and still need a look. A test should trigger the handler and check that getText() contains all six values in their expected positions, and that the save call returns success.